In the course certificate screen, the certificate text is highlighted in five steps, and each step's result sits in a variable named s, s1, s2, s3 and s4. Those names say nothing about what each step adds, so the chain is hard to follow and easy to wire wrong. The variables should say which keyword each step highlights. Behaviour must not change.

Right now the success callback builds the certificate text by calling StringUtil.getHighLightKeyWordForCertify five times. The first call starts from null and each later call takes the previous SpannableString. The keywords are highlighted in this order: babyName, courseTitle, agency_name, grd_date, then sign_num. The last result goes to mContentTv. The comment already explains the chaining, but s through s4 hide which keyword each stage has added. That makes it easy to pass the wrong earlier result, or to reorder the calls without noticing.

I'll rename each intermediate after what it now contains: withBabyName, withCourseTitle, withAgencyName and withGrdDate. The final one becomes highlighted, since it is the value that gets displayed. The calls, their arguments and their order stay exactly the same, so the output is the same. I'm keeping the separate locals instead of nesting the calls into one expression, because nesting would hide the order. This is only a rename inside one lambda, so nothing else needs changing. It is worth checking once that the certificate still shows all five highlights.